Several list adapters (the hall row lists, messages, repair orders, news) each repeat the same holding of a context and a list of maps, along with identical count, item and id methods. The duplication should go: one shared place for this behaviour, with each adapter keeping only its own row rendering.

RowAdapter is the abstract row adapter behind the hall lists (service supervision, second-hand market, lost and found). It extends BaseAdapter directly, stores its own private context and List<Map<String, String>>, and implements getCount, getItem and getItemId by hand, returning list.size(), list.get(position) and position. AdapterMsg and AdapterWXFW_ShouLi carry the same code line for line, and AdapterNEWS carries the same three methods. I am putting that into a shared abstract base in com.bravara.utils that owns a protected final context and list and supplies those three methods. RowAdapter then only calls super(context, list) and keeps its abstract hooks and getView.

Changing the fields from private to protected in the base matters, because getView in RowAdapter and its siblings still reads context and list. AdapterNEWS cached a LayoutInflater, so it has to get one from context inside getView instead. The constructor signatures stay the same, so callers do not change. A test should confirm that a subclass reports the list size, returns the same map for a position, and uses the position as the item id.